The generated data-binding classes, such as the one for the handicap info sheet, still build their bindings in their static inflate and bind helpers by routing through the generic ViewDataBinding inflation and lookup machinery. We want each of these helpers to produce its own concrete binding directly from the inflated or given view. The aim is that the result no longer depends on the shared layout-ID dispatch to pick the right implementation.

Today the two deprecated inflate overloads of SheetHandicapInfoBinding call ViewDataBinding.inflateInternal with R.layout.sheet_handicap_info and the component. The deprecated bind(View, Object) casts the result of the generic bind(component, view, layoutId). Both paths go through a central layout-ID lookup that decides which binding to build. The class already knows which implementation it wants, SheetHandicapInfoBindingImpl, so I will construct that directly. The view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. The component is cast to androidx.databinding.DataBindingComponent. In bind I pass the given view straight to the Impl constructor.

The same rewrite goes into every generated binding, including the list, cash info, color ball, blank item, web fragment and book info ones, so the pattern stays uniform. Edge cases I still need to check: the cast of a null component should stay fine, and a non-DataBindingComponent object would now fail at the cast. I also need to confirm that OwnInflater matches the LayoutInflater semantics for root and attachToRoot. A test should check that each helper returns the Impl type and that attached inflation still adds the view to the parent.